The device-click routing helper is still called `ActivityUtil2`. Its callers, the home page device adapter and the device tests, all use that numbered name, and nothing in it says why it carries a "2". It should be known as `ActivityUtil` everywhere, with no change in behaviour.

Today `ActivityUtil2` offers `handleDeviceClick`, which starts a device's control screen or its settings screen, and `openDeviceSetting`. `HomeDeviceAdapter` calls it when a card is tapped. Tests like `AlarmHostTest`, `CurtainControlTest` and `CameraScreensTest` call it too, to get the started intent. Since it is the class the app uses to route device clicks, I am renaming it to `ActivityUtil` and not keeping a forwarding `ActivityUtil2` around, so no two names exist for the same routing.

The class moves to `ActivityUtil`. Every import and call site switches over, and `ActivityUtil2Test` becomes `ActivityUtilTest`. Method names and signatures stay as they are. I still need to check that no existing `ActivityUtil` in that package would clash. I also need to search for leftover references in other code and in comments. For tests, the renamed unit test plus the screen tests must still resolve the same target activities, such as `AlarmHostActivity` from `handleDeviceClick`. That shows the rename changed nothing.